The EnumSlider preview no longer matches the slider's current API. It still uses the old parameter names and the standalone getString(level) helper, so it no longer lines up with how the component is called elsewhere. It should build and render every RhythmLevel with MEDIUM selected, as before.

The preview lambda in `ComposableSingletons$EnumSliderKt` calls EnumSlider with enumItems, selectedItem and onValueChange. It builds the label by passing RhythmLevel.MEDIUM to a top-level getString function. The component's signature has probably moved to enumValues, selectedValue and onValueChanged, with the display string now an extension on the enum. That leaves this call out of step with the slider's API. I'm renaming the named arguments rather than switching to positional ones, because named arguments stay readable and will fail loudly if the names drift again.

I'm keeping the behaviour exactly as it is: every RhythmLevel entry, MEDIUM fixed as the selection, and an empty handler so the slider never changes it. I'll update the KDoc to say onValueChanged. I should check that RhythmLevel.getString() exists as an extension and resolves a string usable inside R.string.rhythm. A compile of the preview plus a render check showing MEDIUM selected is enough.